In the sub-services screen, the category and sub-service observers outlive the fragment's view: they stay bound to the hosting activity. Revisiting the screen can stack duplicate observers that touch a destroyed view. Separately, tapping Continue right after signing in can still redirect to sign-in, because the login state it checks can be out of date. Both should behave correctly.

Right now `subCategoryResponse` and `subServiceResponse` are observed with `requireActivity()` as the owner. Each time the fragment's view is recreated and the init code runs again, it adds another observer, and the old ones stay alive as long as the activity does. They call `hideLoading()` and write to binding-backed views, so a stale observer can act on a view that no longer exists and may fire more than once per response. Binding both to `viewLifecycleOwner` removes them when the view is destroyed. That no longer matches the comment, which I'll update to say the observer lives only while the view does. The toast observer just above probably needs the same check.

In `onContinueClick` the `token` field is checked, but it was likely read once at setup. If the user signs in later, it stays empty. I'll re-read `access_token` through `getValue(preference, ...)` at click time, before the `isEmpty` check. A test should confirm one callback per emission after the view is recreated, and that Continue proceeds past sign-in once a token is stored.